Across the app's activities and list adapters, every view lookup still casts the result of findViewById to TextView, Button, EditText, ImageView or ListView. Those casts are redundant now that the lookup method is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, and the app's behaviour should stay exactly the same.

In the receipt archive adapter's bindView, each widget (txtBrojRn, txtIznosRn, txtDatumRn, txtBlagajnik, txtBrZak, txtPlacanje, imageJir) is fetched with an explicit cast. With the generic findViewById, the target type is inferred from the declared variable, so the cast adds nothing. I simply drop it and keep the declared types. The same pattern appears in the other adapters and activities, such as StornoActivity, ArhivZakAdapter, NaciniPlacanjaAdapter, PrintRacunActivity and ArhivRacunaActivity, so I clean them all in one pass. That avoids a half-converted codebase, and the cleanup touches only lookups and nothing else. I don't use a helper wrapper, because the platform call already does the inference.

Behaviour doesn't change. If an id resolves to an unexpected widget type, the ClassCastException still happens at the assignment, because the compiler inserts the cast there. Lookups that return null, like the guarded txtDate and txtTime in ArhivRacunaActivity, still return null. Lookups through a qualifier such as PrintRacunActivity.this or _callingActivity infer the type just as well, assuming _callingActivity is an Activity-typed reference, which I still need to confirm. Inference does need a compile SDK of API 26 or later, so I should check the build config first. No new tests are needed: the project should compile and the existing screens should bind as before.